The oldify overlay asks its listener to take a screenshot after every frame it draws over a face. The listener should instead be asked once, after the first frame drawn since a setting changed or a refresh was requested, and not again for repeated frames of an unchanged scene. Otherwise continuous rendering floods the main thread with redundant screenshot captures.

Right now `onRenderFrame` fills the oval, draws the forehead lines and sets `ready`. Then, whenever a listener is set, it posts a Runnable to `mainHandler` that asks for a screenshot. Nothing limits this to frames whose content changed, so every redraw produces another capture. I want a pending flag, `screenshotDue`, that is raised when a new render is requested and cleared when a screenshot is actually scheduled. Rather than setting it in each setter, I override the protected `requestRender` from `BaseSurfaceRenderer`, raise the flag, and call super. That one spot probably covers every setter and any refresh path, provided they all go through `requestRender`. I still need to check that `setLandmarks`, `setEffectParams`, `setFaceEnabled` and `setRenderEnabled` really do. If they don't, the first frame would never ask for a screenshot.

On edge cases: the flag is only cleared inside the branch that posts to the listener. An early return (rendering disabled, no face, or null `params`), or a missing listener, therefore leaves the request pending for a later frame. The class doc comment needs updating to match. A test should confirm that one draw after configuring the view yields a captured bitmap with the expected pixels, and ideally that a second draw with no new request does not capture again.